Opening a goal from the goals overview does not work today: the goal detail screen and its three tabs (details, tips, statistics) have nothing wired into their injected fields. This means their navigator, view-model factory and the dependency behind the reminder switch are never set. Users should be able to open a goal, switch between the tabs and toggle the reminder without a crash, in the same way the overview screens already work.

The `GoalsInjectors` map already registers injectors for the overview screens, such as the fragment that receives `childFragmentInjector`, `viewModelFactory` and `simpleDateFormatter`. It has no entries for `GoalDetailFragment` or for the three child fragments that its pager adapter creates. Those fragments declare lateinit or injected fields. `GoalDetailFragment` needs `goalsNavigator` and calls `goalsNavigator.setupWithFragment(this)` in `onViewCreated`. `ParticipationCheckedListener` reads `tipNavigator` on `GoalDetailsFragment` and throws an uninitialized-property error when it is null. Nothing fills these fields, so opening the screen fails.

I'll add four entries that follow the existing pattern. Each calls `screens.injectBase(f)` first and sets `viewModelFactory` from `app.viewModelFactory()`. The parent gets a fresh `GoalsNavigator`. The children get a `FragmentNavigator` instead. `GoalDetailsFragment` also gets `tipNavigator` from `app.applicationInfoProvider.get()`. The switch listener needs that object, typed as `MediaInfo`, to check `isFavorite()` before it shows the unreliable-reminder dialog. I'm creating navigators directly rather than pulling them from the app graph, which differs from how the overview entry that sets `simpleDateFormatter` is built. I still need to confirm that `FragmentNavigator` can be assigned to the children's `goalsNavigator` field and that the provider's type matches `MediaInfo`.

A Robolectric test should store a goal with advice and a participation, then open it from the overview through a real `NavHostFragment`. It should assert that the detail fragment appears and that each tab page inflates. It should also check that turning the reminder switch on while `animateChanges` is false gets past the `tipNavigator` lookup without throwing.